In MainActivity, the group-list reply and the video-home reply are each checked by hand for success and a non-empty "list". Each then digs out the first element again. This guard-and-fetch logic is written twice and is easy to get wrong or let drift apart. I want this "first item of a successful list reply" handling to live in one place, with the same behaviour as today.

Right now both onResult callbacks, for API.Chat.groupList and API.Video.videoHome, test `!result.success() || result.getData().getJSONArray("list").isEmpty()` and return early. The group one then calls getJSONArray("list").getJSONObject(0) a second time to read "id". The video one does the same thing to get the content object it turns into a CommentInfo. The logic is identical, so I'll pull it into a small private static helper, `first(Result)`, that returns the first JSONObject or null. Each caller then only checks for null. I'm making it static and keeping it next to the existing static `show` helper because it needs no activity state.

Behaviour should not change at all. A failed result or an empty list still makes each callback return before touching members, blocks or commentBar. I'm keeping the same evaluation order, so a successful reply with a missing "list" still fails the same way it does today. I'm not adding null handling for that case, so this stays a pure refactor. A test should pin down three cases for both callers: a success with one or more items uses the first item, a success with an empty list leaves everything untouched, and a failure also leaves everything untouched.